The view-binding classes in the mine module do not use one shared lookup helper. This file calls `ViewFinder.findView` from a `viewutil` package, while sibling bindings use `ViewFinder` helpers from `viewlookup` or `util` packages, and each exposes a different method name. The bindings should all find child views through the standard AndroidX view-binding lookup, so they behave alike and no longer depend on ad-hoc helper classes.

Right now ItemProductBinding's bind method finds each of its five required views (img_cover, sl_item, tv_bar_code, tv_code, tv_title) through `ViewFinder.findView(rootView, id)`. It casts each result and jumps out of the `missingId` block on null, so the code after the block can report the missing id. Sibling bindings do the same work through differently named helpers in other packages. That is the real problem: three or more copies of one lookup, and nothing guarantees they behave the same. AndroidX already ships `ViewBindings.findChildViewById`, which does exactly this job. I'll swap the import and the call sites and leave the casts, the null checks and the `missingId` flow untouched. I won't write a fourth local helper, and I won't try to unify the old ones.

The one edge to keep in mind is the null contract. The bind logic depends on the lookup returning null for an absent id, not throwing. I should check that each old `ViewFinder` variant returned null the same way, so that moving to `findChildViewById` doesn't change which view is reported as missing. A wrong-typed view should still fail the explicit cast with ClassCastException. The module needs the viewbinding artifact that provides `ViewBindings` on its classpath, and the other bindings get the same edit. A test should inflate item_product, bind it and get all five views back. It should also pin down that a layout missing one id produces the missing-view error naming that id.